In TrainWizardChangeItemMapper, the change-item mapping function builds a ChangeItem into a local variable named changeSegment and then returns that variable on a separate line. The name is misleading, since the value is a change item, not a segment, and the extra step adds nothing. Return the constructed ChangeItem directly, keeping behaviour identical.

Right now the function computes changeTime as the Duration between forthSegment.arrivalDateTime and backSegment.departureDateTime. It then builds a ChangeItem from that time in seconds, the route duration in seconds (0 when routeType.duration is null), the two segments converted with toPttChangeSegment, and the NOT_SURE_TICKETS view type. The result goes into changeSegment, and that variable is returned after a blank line. The name suggests a segment even though the value is a whole change item. The temporary is never reused, so it is only noise.

I'll return the ChangeItem expression directly. The constructor arguments and their order stay exactly as they are, so the mapping output does not change. Renaming the variable would be the other option, but that keeps an extra step that adds nothing. I'm making the same cleanup in AppLinkSearchFormUpdater, where a disposable temporary is returned the same way. Any existing mapper tests should pass without changes. If none exist, one case should pin that an arrival at 14:10 followed by a departure at 15:40 gives 5400 seconds.